In the first correct-tenses quiz, question 1 is scored against "setting", but the right answer is "sitting". Players who pick the correct option are probably marked wrong, and the answer summary also lists Q1 as "setting". The stored answer and the summary should both say "sitting".

CorrectTensesExe1QuestionLibrary keeps each question's expected answer in mCorrectAnswers, in the same order as mQuestion. Its first entry is "setting". Allanswers() returns a separate hand-written string that also starts with "Q1.setting". Because the activity probably compares the clicked choice's text with the stored answer, a wrong or misspelled entry means question 1 can't be scored correctly. I still need to check the choices array to confirm "sitting" is one of the options offered, since that is what the fix relies on.

The fix is to change the first mCorrectAnswers entry to "sitting". I will make the same change in the Allanswers string, because it duplicates the values rather than building from the array and would otherwise disagree. A bank-wide test that checks, for every scored index, that the correct answer is one of that question's three choices would catch this kind of typo. It would also catch the similar mismatches in the other question libraries.